The external product item and banner item render their containers through view helpers from the tools extension package. Those helpers are being renamed: the alpha helper becomes `setAlphaValue`, and landscape detection becomes a property read on a `Context` instead of a function that takes a context. These call sites must move to the new forms so they still compile. The landscape and portrait appearance must not change.

Right now the product item gets its orientation by calling `isLandscape(binding.root.context)`. In landscape it calls `applyAlpha(0.3241f)` and `applyDimming(0f)` on `secondContainer`. In portrait it uses `applyAlpha(1f)` and `applyDimming(0.5f)`. The banner item follows the same pattern on `contentLayout`. The extension package is probably changing to `setAlphaValue` plus a `Context.isLandscape` property, so both items have to follow. Otherwise the old import and the function-style call break the build. The `isLandscape` import path stays the same; only the way it is called changes. `applyDimming` and the click-listener imports stay as they are.

I'm keeping this a pure rename. The numbers and both branches stay exactly the same, so nothing a user sees should change. The other callers of the old helpers still need a check, since more files change with this one. A test should pin down that rotating between orientations still gives alpha 0.3241 with no dimming in landscape, and alpha 1 with 0.5 dimming in portrait.